When the Wi‑Fi selection dialog is recreated while the user has already tapped an access point, for example on a rotation or when the process is restored while a permission prompt or the write‑settings screen is showing, the dialog forgets which network was picked. When the permission result comes back, the connect step has no selected access point to work with, so the connection fails or does nothing. The user's choice should survive recreation, including the network name and signal level, so that finishing the permission flow connects to the network they tapped.

Right now selectedAccessPoint is set only in onClickAccessPoint, and the comment on connectSelectedAccessPoint says exactly that: it is set before any permission request. onCreate rebuilds the fragment's state from its arguments (selectedSsid, scanDuration) and then creates a fresh handler and presenter. Nothing saves the field in between. A permission dialog or the write‑settings activity can take the user out of the app long enough for the activity to be recreated. When the result then arrives, connectSelectedAccessPoint runs against a null selectedAccessPoint.

I'll override onSaveInstanceState to store the selected access point's name and level under two new private keys, but only when the field is non-null. In onCreate, if savedInstanceState holds the name key, I'll rebuild a NameAndSecurity from the name with empty strings for the other two constructor arguments, set the level, and set hideMac to true. I'm not making NameAndSecurity Parcelable or Serializable, because that would touch another class. Keeping it to name and level leaves the change inside this fragment. Empty security data is probably fine because the connect path seems to go mainly by name, but that still needs a look in connectSelectedAccessPoint. Hiding the MAC matters because the restored object carries no real address. I'll check the name key rather than test for null, because getInt on the level would otherwise quietly return zero. I'll also update the connectSelectedAccessPoint comment so it mentions restoration.

For tests, I'd recreate the fragment after an access point has been clicked and the permission request is pending. Then I'd deliver the permission result and check that the connect path gets the same name and level. A second case should show that with no prior selection, nothing is saved and selectedAccessPoint stays null after recreation.